The "Aucun événement ce jour-là." label in ActionLabelContent does not work as it should. It reads the text style and color from the typography and color-scheme composition locals using types that probably do not match what those locals provide. The label should get its style and color reliably.

Right now, each call that is not skipped reads `LocalTypography.key` and `LocalColorScheme.key` through `composer5.consume`. It casts the results to `Typography` and `ColorScheme`, then takes field `l` for the `TextStyle` and field `s` for the color. Those values feed `TextKt.Text`. If the objects those locals hold are not of those declared types, the casts probably fail at runtime, or the code does not compile against the types the project actually has. My guess is that they are the classes named `lj4` and `t80`, which have the same `l` and `s` fields. Those names are unclear, but I still need to check that they are the real provided types.

I am only changing the cast targets. The field reads, the string, the default arguments and the mask values passed to `Text` all stay the same. A larger refactor could swap the locals for a theme wrapper, but the other branches probably do not need it. Other places that cast these locals should get the same check. A test should render this branch under a theme and confirm that the text appears with that theme's style and `s` color, with no exception.